On the driving theory test, the last sign's default answer (B) should already be selected when the sign appears, and pressing Finish without tapping should submit it. Today the user has to tap B explicitly, or the default is neither shown as picked nor counted.

The test currently answers the final sign by clicking ansB and then pressing btnnext. That means the pre-selected default is never tested. A user who leaves the default alone should still get that answer scored. So the test needs to stop clicking B and instead check what the screen shows on arrival. Selection here is shown by text colour: the chosen option uses R.color.white and the others do not. I'll check that ansB's current text colour is white and ansA's is not, then press Finish directly.

The result assertions that follow stay as they are. They should still hold, because the default B is what the earlier click selected. The app code probably needs a look too. Whatever paints the selection and records the answer for the last sign has to do both on load, not only on tap. If only the colour were set, Finish would record no answer. If only the answer were recorded, the colour check would fail. I'm importing assertNotEquals for the negative colour check.